The click listener that opens the dialer for tapped text has a helper called isPhoneNimber. The name is misspelled and suggests a yes/no check, but the helper returns a string of the digits in the text. Give it a name that says what it returns, so readers aren't misled, as part of a broader naming cleanup.

In onClick, the listener takes the TextView's text as a string and passes it through isPhoneNimber. That helper walks the string character by character and builds up a result string. The inline comment gives an example: "+972-54 123" becomes "97254123". The result goes straight into openDeviceDeilerActivity. Nothing is validated, yet the name reads like a boolean predicate, and "Nimber" is a typo. I'm renaming the method to getDigits, which says what it produces. It is private, so the only caller to update is onClick. Behaviour is unchanged.

I'm leaving openDeviceDeilerActivity's spelling alone for now. It may be referenced elsewhere and deserves its own look. The same pass is tidying parameter names in other classes too, such as isLong in ToastUtil and key in StorageListener. A test would check that getDigits keeps only the digits, matching the comment's example, and that an empty string gives an empty result.